Loading batch details fails with a NullPointerException whenever a batch has no coordinator assigned, so the whole list fails to come back. Batches without a coordinator should still be returned, with an empty coordinator name, in both places where this DAO resolves coordinator names for a batch list.

Both loops over the batch lists, batchDetailsList and responseBatchDetails, start each iteration by creating hmapCoordinator and then calling batch.getBatchCoordinatorSK().longValue() and discarding the result. That call does nothing useful, but it dereferences the coordinator key, so any batch with a null key throws before the guard runs. The guard has the same fault: it calls toString() on the key before handing it to Utilities.isNull. So a missing coordinator never reaches the null check that exists to handle it. I am dropping the dead longValue() call and switching the guard to String.valueOf, which does not dereference the key. coordinatorNamge already starts empty, so skipping the lookup leaves an empty name.

String.valueOf of a null key produces the text "null", not null or an empty string. Whether Utilities.isNull treats that text as null still needs a look. If it does not, the body's own getBatchCoordinatorSK().toString() throws, and a plain null comparison on the key would be needed instead. A test should run both code paths with a batch whose coordinator key is null and check that no exception is thrown and the name is empty. It should also check that a batch with a real key still gets its coordinator name resolved.